In the RS encoder/decoder panel, the output options do not follow the document. After switching from encoder to decoder, the options panel can stay disabled. After bit errors are turned off in decoder mode, the "Bit error" checkbox stays checked and the split/full count buttons stay enabled. The panel should always show the current mode and bit error setting.

This refresh code runs when the document changes. In encoder mode it disables m_objOutOptionsPanel. In decoder mode it enables the two checkboxes but never re-enables the panel. It also has only one branch for bit errors: when isBitError() is true it checks m_objNumbitErrConnectCheckbox and enables the count buttons. When bit errors are off it does nothing, so those widgets keep whatever state they had before. The panel's appearance therefore depends on the order of earlier changes rather than on the document.

I'll give the decoder branch an explicit enable of the options panel and an else branch that unchecks the bit error checkbox and disables both count buttons. That way every refresh sets these widgets to match the document. Enabling the panel only helps if TitledBorderPanel.setEnabled also updates the panel's own state and not just its direct children, so that method changes alongside this one. The test should turn setBitError(false) on in decoder mode and assert that "Bit error" is unchecked and "Full count" is disabled.